The text view that shows the sound diagnosis tip on the sound settings screen is held in a field named `aldaFenTip`. The name has nothing to do with what the view shows or with its layout id, `sound_diagnosis_tip`. That makes the fragment and its view binding hard to read. Give the field a name that says what it holds. The screen should behave exactly as it does now.

The fragment binds `R.id.sound_diagnosis_tip` to a public `TextView` called `aldaFenTip`. Its inline comment marks it as the sound diagnosis description text. `updateDiagnosisTip(int state)` uses the field. For state 0 it sets the `cf53` color, the "never optimized" text and the `ic_not_optimized` drawable. For states 1 and 2 it sets the `c07c` color, formats the last diagnosis time from `SoundSettingCache`, and shows `ic_optimized`. The name is unclear and unrelated to the view's id. I'll rename it to `soundDiagnosisTip`, which matches the id and sits well next to the existing `soundDiagnosisLabel`.

The rename must be consistent in three places. The first is the `@BindView` field. The second is every use inside `updateDiagnosisTip`. The third is the view binding class, where both the `findViewAsType` assignment and the descriptive string `"field 'soundDiagnosisTip'"` need updating. The `unbind()` nulling needs the new name as well. Because the field is public, I still need to search the rest of the project for outside references to `aldaFenTip`. A miss would only show up at compile time. The date pattern and the switch logic stay as they are. No new test is needed beyond a build and a check that the tip still updates for each state.